When the service is unreachable, answers with an HTTP error status, or drops the connection partway through a reply, the commands print "0" and a message but still end with exit status 0. When a read breaks midway, the method instead returns the partial text as if nothing had gone wrong. Scripts calling these commands cannot tell that a call failed. Any failure to connect, send or read the reply should count as a failure: keep printing "0", and end with a non-zero exit status.

Today each request method (metodoCFGVERSAO, metodoCFGVERSAODPEC, metodoCFGVERSAONSE, metodoCANCELANFSE001, metodoCFGAMBNFSE001, metodoCONFIGCLE and probably others) wraps the call in two try blocks. The inner one reads the reply in chunks of up to 2048 characters and swallows any read exception, so a cut stream returns whatever text had arrived. The outer one catches connection errors and HTTP error statuses, which getInputStream throws. It prints "0" plus the "Aplication server nao…inicializado" message and calls System.exit(0). The JVM therefore exits with success. A read cut midway gives no failure signal at all.

I want the inner catch to rethrow, so a broken read reaches the outer catch. The outer catch keeps printing "0" and the message, so the text callers see stays the same, but it throws a RuntimeException wrapping the cause instead of exiting. I prefer that to System.exit with a non-zero code because the methods can then be used as ordinary code and the entry point decides the exit. An uncaught exception ends the JVM non-zero, which gives the exit status I need. In metodoCFGAMBNFSE001 the trailing return after the outer try becomes unreachable and has to go. Each class comment that promises "ends the JVM" or "partial text" needs rewording, and I still need to check the callers of these methods, since any of them that catch Exception could hide the failure again.

The test needs two cases. For the cut reply, a loopback ServerSocket reads the request until ":Envelope>". It then answers with a 200 chunked header that announces a chunk of 0x400 bytes but sends far fewer, and closes. For the unreachable service, the same port is used after the socket is closed. To point the child JVM at that address, Comandos needs a variant of rodarCom that takes the proxy value instead of reading PROXY_NFE from the environment. Both cases must show output starting with "0\n" and Comandos.codigoSaida not equal to 0.